The banner rotation code in IndexActivity sends handler messages with bare numbers, 1 and 2, and a bare 3000 ms delay. It also checks ViewPager scroll states as raw 0 and 1. Comments have to explain what each number means. Some local names are also misleading: the handler's activity reference is called "views", and the clicked banner's JSON is called "activitie". I want this code to read clearly without changing behaviour: the same messages, delays, scroll-state handling and click extras. Readers should not need a comment to decode every call site.

Today the activity drives banner rotation through a handler, a RotationHandler that holds a weak reference to the activity. onResume clears message 2 and, when there is more than one tip, posts message 1 after 3000 ms. onPause posts message 2 after 3000 ms under the same condition. The page-scroll listener posts message 1 delayed on state 0 and sends message 2 immediately on state 1. The banner setup posts message 1 delayed once the pager is at item 0. Inside the handler, the switch already uses named constants: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_BREAK_SILENT, MSG_PAGE_CHANGED and MSG_DELAY. The callers do not. The comments say outright that 1 is MSG_UPDATE_IMAGE and 2 is MSG_KEEP_SILENT, so the literals and the constants must agree.

The problem is duplication of meaning. The handler and its callers describe the same protocol in two vocabularies, and comments are the only bridge. If anyone renumbers a constant, the callers silently break. The fix that the code itself suggests is to have callers refer to RotationHandler.MSG_UPDATE_IMAGE, RotationHandler.MSG_KEEP_SILENT and RotationHandler.MSG_DELAY directly. Because the activity code names these constants, they have to be visible from the outer class. They probably are, since the outer class can reach the nested class's members; I still need to check their modifiers and make sure the values really are 1, 2 and 3000. If any differ, this becomes a behaviour change, not a rename. For the scroll states I'll use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING, which are the framework's 0 and 1. The Chinese inline comments can stay next to them. Once the code names things itself, the explanatory comments shrink to just the intent.

I considered adding new outer-class constants, or an enum. That would create yet another copy of the protocol, which is exactly what I'm removing, so reusing the handler's own constants is better. I also leave the settling state unhandled, as it is now. The switch simply has no case for it.

Renames: inside handleMessage, "views" is actually the IndexActivity pulled from the weak reference, so "activity" is the honest name. The null check and every dereference (handler, tips, index_viewpager) just follow the rename. In onClick, "activitie" is really the banner JSONObject stored as the view tag in banner(), so I'll call it "banner". The extra key "datas" and the toString payload stay exactly as they are, because WebviewActivity reads them.

Edge cases to keep intact: onResume still removes any pending keep-silent before it schedules an update. That way a pause quickly followed by a resume does not stop rotation. The tips length greater-than-one guard stays in onResume and onPause. The handler still removes any pending MSG_UPDATE_IMAGE first, so at most one is ever queued. Wraparound at tips.length is unchanged.

There is no practical unit test here beyond confirming the constant values. A Robolectric-style check is worth pinning down if the project has one. It would verify that onResume with multiple tips enqueues MSG_UPDATE_IMAGE with the 3000 ms delay, and that a drag start leaves no pending update. It would also verify that clicking a banner starts WebviewActivity with "datas" equal to the tag's JSON string. Otherwise, compiling and watching the carousel rotate, pause on drag and resume is enough.